Devices send email and task items in Sync Add and Change commands, but only calendar data is read into structured form. Both should be parsed like calendar items. The calendar data constructors should also take plain values rather than pre-wrapped optionals.

Right now the calendar command data constructor takes meetingStatus, locationData, attachmentDataList and parsingError as optionals and swaps a null for Optional.empty(). CalendarEventData does the same for appointmentReplyTime, locationData and attachmentDataList. The new email and task parsers build their values directly, so the calendar constructors should accept the plain values and wrap each with Optional.of inside. Every existing caller that builds these objects has to change to match, and that probably includes any Jackson creator path.

The risky case is null. I need to check how com.jalretia.lib.Optional.of treats null. If it throws, then every caller and any deserialization path that can leave a field missing must always supply a value. A call site that can legitimately have no value would then need a nullable-aware factory instead. Tests should check that the getters return present values with the supplied contents. They should also pin down what happens when a field is absent, both when built directly and when deserialized from JSON.